When several order-change calls (refresh, destination, waypoint, info change, finish) arrive back to back, passenger reloads in the navigation activity can overlap. A later reload may replace the data before the UI has applied the earlier one. Each call should get its own clean reload and a SUCCESS reply, in order.

Right now the reload method hands `passengerManager.initPassengerDataSync` to `worker` and then posts the UI work with `runOnUiThread`. The worker task returns as soon as that post is queued. The next queued reload can then start rebuilding the passenger data while the earlier runnable is still waiting to hide `naviLoadingOverlay`, read the list and call `callback.onResult`. Rapid calls therefore probably mix one reload's data with another's callback. I could make each UI runnable take its own snapshot of the list instead. That means touching whatever the manager exposes. It is simpler to keep the worker task alive until the UI thread signals, through a CountDownLatch, that it has used the list. Reloads then stay one at a time, assuming `worker` runs tasks one after another, which I should confirm. The latch is counted down after the callback, so the callback runs before the next reload starts.

If the wait is interrupted, for example when the executor is shut down, I restore the interrupt flag and let the task end rather than swallowing it. The wait is always on the worker thread, never on the UI thread, so it cannot deadlock the UI. The test should fire all five change calls without waiting between them. It should then wait for exactly five replies and check that all of them are SUCCESS.